Rx chains in the pool maintenance settings screen call `.f(...)` and `.I(...)` on Singles. These are unreadable names that hide what each step does. The same calls appear across many fragments and views, together with odd imports in some files. The Rx plumbing should read as standard RxJava operators, so maintainers can see where transformers are applied and where subscriptions start. Behaviour must stay the same.

In this fragment there are three Single chains: the winterize toggle through setPoolMode, the configuration refresh through fetchPoolConfiguration, and device removal through deleteDevice. Each one applies RxTransformers with `.f(...)` and ends with `.I(onSuccess, onError)`. From how they are used, `.f` probably takes a SingleTransformer, which makes it `compose`. `.I` takes success and error lambdas and returns a Disposable that is handed to addDisposable, which makes it the two-argument `subscribe`. I plan to swap in those standard names one for one. I will not reshape the chains, for example by folding the transformers into a helper, because the goal is readability with no change in behaviour.

The order of the transformers has to stay as it is. deleteDevice applies withFragmentErrors before observeOnMainSingle, and I won't reorder that. The error handlers also stay as they are: onWinterizeError with the switch, and AppServices::logError. The same rename is needed at every call site in the other fragments, in ValueChanger, and in Filter2. Some of those also need their imports switched to the real types, such as io.reactivex.Single and BarcodeResult. I still need to check that the project has no remaining `.f`/`.I` Single extensions that would shadow these calls or be left unused. Existing tests covering these flows should pass without changes. Compiling cleanly is the main check.